Texture filtering and platform checks are read from scattered, inconsistently named build flags (textureFilter, TEXTURE_FILTER, LINEAR, partTextureFilter, ios). Nobody can tell which setting governs what, and some code hardcodes linear filtering. The car renderer and the other rendering and asset code should take these values from one coherent configuration, so that filtering can be tuned in one place and applied the same way everywhere.

In the car renderer, the composed body sprite's frame-buffer texture gets BuildFlags.textureFilter. Each part texture pulled from a texItem in the per-part loop gets BuildFlags.partTextureFilter. Other code reads the same idea under other spellings. The wheel renderers, BaseAssets and GameApp.getTexture use textureFilter. TrackBackground2 uses TEXTURE_FILTER. TrackBackground uses BuildFlags.LINEAR outright. GameApp picks sound extensions from BuildFlags.ios. So the general filter exists under two names plus one hardcoded value. I will move every caller to one config class with a single general texture filter, a separate car-part filter and an iOS flag. The body texture keeps the general filter and car parts keep their own, so the two can still be tuned apart.

Renaming in place is not enough, because the inconsistent names are the problem. Every file that imports mobi.sr.game.SRConfig has to change together. One side effect: TrackBackground switches from always-linear to the configured filter, which changes its look if that filter is not linear. The remaining BuildFlags usages probably need a sweep before BuildFlags can go. A test should check that the body texture carries the general filter and part textures carry the car filter.